The gift shop screen and the mana rocket screen both lazily fill the same static slot on ValueWrapper, one building it with 1 and the other with 2. Whichever screen opens first decides what the other gets. Each should keep its own shared wrapper regardless of opening order.

Today GiftShopViewModel checks ValueWrapper.instance and, if it is null, stores new ValueWrapper(1) there. ActivityManaRocketViewModelFactory does the same with new ValueWrapper(2). Because the slot is shared and only filled when null, the second caller quietly reuses the first caller's object. If the rocket factory runs first, the gift shop's repository is a wrapper made with 2, and the reverse also happens. The comments say sharing is intended within each consumer, so creating a fresh wrapper per view model would break that. I'll give each consumer its own static slot instead: sFallbackInstance for the gift shop, still built with 1, and sInstance for the rocket factory, still built with 2.

ValueWrapper has to declare both fields, and the old instance field should go so nothing keeps using the mixed slot. Any other readers of instance still need a look to decide which slot they belong to. A test should build a rocket view model first, then two GiftShopViewModels, and check that both gift shop repositories are the same object, built with 1, and separate from the rocket's wrapper.